The stored binary record for entity 50 (photos, signatures, attachment content) goes by an unclear, numbered class name, CachedData2. It is used across attachment retrieval, photo sync, profile saving and file utilities, and the name says nothing about what the record is. It should have a descriptive name that callers can read and find, with behaviour left unchanged.

In this job, `execute` looks up entity 50 by `patientUniqueId` and casts the result to CachedData2. `retrieveAttachment` fetches the reply by key, builds a new CachedData2 from the reply's parts, and sets the unique id and a `PatientUniqueId` attribute on it. Nothing here is broken. The type name is the problem: it reads like a version suffix rather than "binary record." I am giving it a clear name, BinaryData. That class keeps entity id 50, takes the parts accessors (`getParts`, `setParts`) and keeps the `saveFile` and `loadById` helpers. Call sites keep the same shape, including the hard-coded 50 in the lookup. I could switch to the class's `loadById`, but that mixes a refactor into a rename, so I leave it.

Every reference has to move together. That means the public return type of `retrieveAttachment`, PhotoSyncJob's constructor, SaveProfileCallback, FileUtils and the `instanceof` check in AttachmentsScreen. Attachment4 is renamed to AttachmentRecord in the same pass. One thing needs a look: AttachmentRecord still remaps `dataId` under the kind "CachedData". I should check that records already stored under the old tag still load. A test should confirm that an entity-50 lookup returns a BinaryData and that a retrieved attachment keeps its parts and its patient attribute.